The security-check screen's generated binding class is out of step with the rest of the module. It still casts its included header to the old view-model type, refers to the old binding-field constant holder, and takes the old component and lifecycle-owner types. The include table also registers no tag or index for the header. As a result it no longer compiles against the header binding and AndroidX types the sibling screens now use, and the header view would not be bound. The screen's binding should match those siblings so it builds and binds its toolbar header.

Right now SecurityCheckBindingImpl treats bindings[1] as an EldaTecViewModel and passes it to the SecurityCheckBaseBinding constructor as the header slot. It routes local field 0 through onChangeModel with that same type and compares against BindingFields.all. It also overrides setLifecycleOwner with a Host parameter and takes support.binding.DataBindingComponent. The static block calls setIncludes(0, ...) with an empty name array and an empty index array, while still listing LayoutIds.open_include_header as the layout. Nothing is mapped to slot 1, even though the constructor reads bindings[1] and calls setContainedBinding(this.viewState) on it.

The other screens are being moved to the included header's ToolbarBinding, the BR field ids, and androidx.databinding.DataBindingComponent plus androidx.lifecycle.LifecycleOwner. EldaTecBindingImpl gets the same treatment, plus a switch of its base class to SignalBoostBinding, and EldaTecFragment now reads the header through viewState. This class has to follow, or it stops fitting its base class and the lifecycle-owner override no longer lines up with ViewDataBinding's signature.

I'll mirror the EldaTec impl exactly rather than invent a different shape, so the generated-style classes stay uniform. The concrete changes:
- Cast bindings[1] to ToolbarBinding.
- Give onChangeModel a ToolbarBinding parameter and check BR._all.
- Swap the imports to the AndroidX types.
- Fix the include table to name "open_include_header" at index 1, which is the slot the constructor already reads and hands to setContainedBinding.

The sViewsWithIds entries for the lottie, percent and other views stay at 2 through 6 as they are. IncludedLayouts(7) still covers indices 0 through 6.

SecurityCheckBaseBinding's constructor and its viewState field probably need their type changed to ToolbarBinding too, the way EldaTecBinding's field moved. I still need to check that, and to check whether app.main.ui.BR actually exposes _all. Anything using the security-check fragment's header should be checked for the new accessors, since EldaTecFragment now uses viewState.rootLayout and viewState.toolbar.

A test should inflate the security-check layout and assert a few things:
- viewState is a non-null ToolbarBinding bound to the included header view.
- Setting a LifecycleOwner on the outer binding propagates to viewState.
- A change notification with BR._all on field 0 marks the binding dirty and returns true.